In SIP layout, when the popup host reports an empty content rect (height of zero or less), the keyboard view falls back to computing a layout area from the visible frame minus the bottom padding. That result is never used, so the keyboard still measures and shrinks itself to the empty rect. It can also corrupt the host's frame. The keyboard should size to the fallback area instead.

Right now getSipLayoutRect fetches the Rect from getKeyboardPopupHost().getVisibleFrame() and calls set on it in place, subtracting the bottom padding from its bottom. The callers, onMeasure and the path that calls shrinkLayout, first get getContentRect(false). When its height is zero or less they call getSipLayoutRect(), but they keep using their own local rect, which is still the empty content rect. So setMeasuredDimension and shrinkLayout get a zero-height area and the computed fallback goes nowhere. Worse, if getVisibleFrame hands out the host's own instance, which is likely, the padding subtraction changes the host's state and builds up on each call.

I'll give the view a final sipLayoutRect field next to popupRect and have getSipLayoutRect write into it, leaving the host's rect alone. Each caller then switches its local rect to sipLayoutRect in the fallback branch. I prefer this to making getSipLayoutRect return a fresh Rect, because onMeasure runs often and a reused field avoids allocating there. Since shrinkLayout receives the shared field, I should check that it doesn't keep or modify the Rect. A test should pin down two things: with a zero-height content rect, the measured height equals the visible frame height minus the bottom padding, and repeated measure passes leave the host's visible frame unchanged.